The bring-into-view handler types its request as `Request1`, a class name that is also used for URL requests. It should accept the rectangle type that the rect helpers now use, so handlers and callers agree on what is passed and the code reads clearly.

Today `BringIntoViewHandler.bringIntoView` and its static `bringIntoView$default` helper take a `Request1`. The helper rejects a call whose last argument is non-null, treating it as a super call. Otherwise it forwards the request and continuation to the instance method. The parameter is really a rectangle. The related code reads edges and corners off this type and builds it from four floats. Meanwhile `RequestResolver.valueOf` uses the same old name for a URL request. I am splitting these into `ComposeRect` and `UrlRequest`, and this interface belongs on the rect side.

I am changing the parameter type in place rather than adding an overload. Implementers would otherwise have two abstract methods to satisfy, and callers could still pass the wrong type. The default helper's behaviour stays as it is. Every implementer and caller of this interface probably needs the same type change, along with `sizeLimitExceeded.execute`. A test should check two things. A handler must receive the same rect it was given through `bringIntoView$default`. The super-call rejection must still fire.